When the alias and birthdate screen is opened from the waitlist status screen, tapping Continue on the waitlist info dialog opens a fresh waitlist screen for the venue. The user wanted to return to the status screen they came from, and instead ends up with a duplicate waitlist screen stacked on top. Continue should hand back to the caller with a success result whenever the flow started at the waitlist status screen, as it already does when there is no venue. Saving the alias without a venue should also not crash the screen.

Right now, after the alias and birthdate are saved, the waitlist info dialog's Continue button checks only whether `mVenue` is set. If it is, it starts `WaitlistActivity` with the venue JSON under "venue". If not, it returns RESULT_OK to the caller. That is fine when the screen is reached from a venue page on the way into the waitlist. It is wrong when the caller is the waitlist status screen, because that screen is already the waitlist context and only wants to know the profile update succeeded. Separately, the save call passes `mVenue!!.id` to `UserManager.updateAliasAndBirthdateOwl`, so a missing venue crashes before the request is even made, even though the dialog code already treats a null venue as a normal case.

I'll record the origin in a `mCalledFromWaitlistStatus` field while the intent extras are read, using `IntentUtils.isCalledFromWaitlistStatusActivity(this)`. I still need to confirm that helper exists or add it. The read has to happen before `bundle?.clear()`, because clearing the extras would hide whatever marks the caller. I could have the status screen skip passing a venue, so the existing null branch would return a result. But the venue is still needed for the update request, so an explicit origin flag is cleaner. Continue then opens `WaitlistActivity` only when a venue is present and the flag is false, and returns RESULT_OK otherwise. I'll change `mVenue!!.id` to `mVenue?.id`. That means `updateAliasAndBirthdateOwl` must accept a nullable id, and I still need to check its signature and what it sends in that case.

One edge case is recreation. The flag is a plain field set in the intent-reading branch, so I should probably check whether it survives when the activity is restored from saved state. Tests should cover three cases. Opened from the status screen with a venue, Continue finishes with RESULT_OK and starts no `WaitlistActivity`. Opened from elsewhere with a venue, Continue still opens the waitlist with the venue extra. With no venue, saving does not crash and Continue returns RESULT_OK.